The view binding classes look up child views through a `FeatureFlags.findChildViewById(id, rootView)` helper. That helper is imported from `c1` in some files and from `util` in others. Binding code should rely on the standard view-binding lookup so that behaviour stays consistent and no longer depends on an unclear app-side helper.

In RecyclerInspirationCardFourItemsBinding, `bind` finds `list1` and `list2` through `FeatureFlags.findChildViewById(id, rootView)`. Each of those views is the root of an included layout, which `bind` passes to `RecyclerInspirationCardTwoItemsBinding.bind`. A null result breaks out of `missingId`. The helper's name suggests feature toggling rather than view lookup. Its package also differs between bindings: `c1` here and in the fragment bindings, `util` in the activity and toolbar ones. The androidx viewbinding library already provides `ViewBindings.findChildViewById(rootView, id)`, so I'll switch to that and drop the ad-hoc helper.

The argument order is reversed, root first and then id, so every call site needs swapping. Missing that in one place would probably fail to compile, since `View` and `int` are not interchangeable. The null checks and the `missingId` flow stay exactly as they are. The same edit applies to every binding that imports either `FeatureFlags`, and I still need to check whether anything else uses that helper before deleting it. A test should inflate a layout that lacks `list1` and confirm that `bind` still fails naming that id, and that a complete layout still binds both included children.